The background tracking service is hard to read because several key values carry meaningless names. The per-route point counter is a field called `i`, and it drives the first-point rule, the average-speed calculation and the point number that gets stored and broadcast. The notification helper takes four parameters named `waarde1` through `waarde4` and uses one-letter locals for its label strings. Anyone changing this code has to trace call sites to learn what each value means. I want these names to say what they hold, with no change in behaviour, stored data or broadcast keys.

The service keeps a field `i` that counts the location points recorded in the current route. The update loop records a point when speedMS is at least 1, when `i` is 0, when the split bar was tapped, or when mInterval is above 60000. On a recorded point, and only if the route is not interrupted, `i` goes up by one. When `i` is above 1, the current speed is added to the running average, so the first point is left out. The value is then turned into a string, written as the point-number argument of db.schrijfLocatiePunten, and put into the intent under the key "0". trackerAan and trackerUit both reset it to 0. Across a field that spans all of this, a one-letter name reads like a loop index and hides the first-point rule.

I am renaming it to `puntnummer`, which fits the Dutch naming used elsewhere in the class, and renaming its string form to `updatePuntnummerstring` to match updateLatstring, updateAfstandstring and the others. I am also updating the Javadoc on trackerAan, which says the first pass runs "with i at 0". A comment that still named `i` would go stale once the field is renamed. A smaller change would be to add a comment on the field and keep `i`. I prefer the rename because the name is read at every use, not only at the declaration, and the field is package-private to the service.

For Notificatie, `waarde1..4` tell nothing. The body shows what they are. waarde1 goes next to the speed label and units, waarde3 goes next to the distance label with " m", and waarde2 is the subtext after the time label. I name them `snelheid`, `totaaltijd` and `afstand`. waarde4 is not used in the lines I am editing. Going by its position it is probably the bearing, so I call it `richting`, but I still need to check the call site and confirm that order. The locals `t`, `s` and `a` become `tijdtekst`, `snelheidtekst` and `afstandtekst`. These match the resource names they load, and they no longer clash with the new parameter names.

Some things must stay exactly as they are. The intent key "0" does not change, because receivers read that literal key, and the comment above it says so. The order of arguments to schrijfLocatiePunten does not change either. The new parameter names in Notificatie must not shadow a field that the method body reads without a qualifier. Since the field `puntnummer` is new, I should make sure no local or parameter in the runnable already uses that name. I also want to confirm that no code outside this class refers to the field `i`. It has package-private access, so something in the same package could read it directly.

Edge cases work as before. After trackerAan or trackerUit sets the counter back to 0, the next pass still records a point, because the condition checks for 0. The average still skips the first point, because the check is still strictly greater than 1. The notification text keeps the same layout, including the missing space after the distance label's colon. Fixing that spacing would be a visible change, and it does not belong in a rename.

Testing should show that nothing observable changed. A test should check that the first pass after trackerAan stores point number "1" and broadcasts "1" under the "0" extra. Then after points with speeds 10 and 20 km/h, the published average should be 15, matching the worked example in the comment. Another test should check that the notification content text and subtext are built from the speed, distance and time arguments in the right places.